The utility classes are named inconsistently. The logging helper is LogUtil, while toast code in several activities calls ToastUtils but imports ToastUtilss. Because of that mismatch the project probably does not build cleanly. The course-lesson list screen (CourseDetailsActivity) and many other activities should all use one consistent name, LogUtils, for the logging helper, matching the plural form of ToastUtils. Log tags, messages and screen behaviour must stay exactly as they are.

CourseDetailsActivity imports LogUtil and calls LogUtil.e in a few places. One is the list item click handler, which logs either "去详情了" with the position or "点到加载了". The others are in the lesson-list request, which logs the url built from tid, the raw result, and a "Json解析失败" message when JsonUtil.parseJsonToBean returns null. The logging helper is moving to the name LogUtils. Every activity that imports the old name has to follow, this one included, or it will stop compiling.

I am keeping this to a plain rename of the import and each call site. Each call keeps the same static e method with the same two string arguments, so tags and messages are unchanged. Wrapping or aliasing the old class would leave two names for one thing, and that drift is what I want to remove. This file has no toast calls. The ToastUtilss-to-ToastUtils import fix applies only to the other activities, several of which already call ToastUtils.show against the wrong import. I will not touch the click logic, the adapter handling, or the tid url. Any odd behaviour there is a separate issue and is not part of this rename.

The rest of the project still needs a full search for LogUtil and ToastUtilss references, including the helper classes themselves, so nothing is left pointing at a stale name. The real check is that the whole project compiles with no remaining references to the old names. A test could also confirm that a log call from this screen still emits the same tag and message text as before.